Cart and order totals charge the wrong amount for discounted goods. The unit price is worked out as the original price minus the item's discount, but the discount is a rate, not an amount of money. Every place that shows or adds up item prices should use the discounted price, so that totals, display prices and party or order summaries agree with what the merchant set.

Today the selected-goods screen works out the unit price in addPrice, addPriceWithCount and subtractPrice as MoneyMath.subtract2(originalPrice, discount). The same subtraction appears in the merchant home screens, the chooser views and the party confirmation and info screens. The rebate figure next to it is computed differently: scaledProductValue(originalPrice, discount, goBack) multiplies the discount into the price. That strongly suggests discount is a multiplicative rate, and the subtraction is the bug. With a rate such as 0.8 on a 30 item, subtraction yields 29.2 instead of 24. I plan to use MoneyMath.centsTimesRateValue(originalPrice, discount) at every one of these call sites. A bare multiply2 is the obvious alternative, but it probably does not round the same way the rebate helper does, so the price and the rebate could drift apart.

The fix has to land everywhere at once. If add and subtract paths disagree, running totals never return to zero, and display strings would not match the totals. The comments nearby still describe "original minus discount" with 30 − 5 examples, so they need revisiting, and other callers of subtract2 on discount still need a look. Tests should pin down that a rate of 1 leaves the price unchanged, that a typical rate gives the scaled price rounded to two decimals, that count multiples scale linearly, and that adding then removing an item restores the total exactly.